When a BrainXplode game is lost, the fail screen opens from two places: when the player confirms quitting from the pause dialog, and when the game ends without enough points. Each of these has its own copy of the code that builds the fail screen. This includes the "minimum score 5" description and the forwarded activity id. If one copy is edited and the other is not, the two ways of losing can start to show different fail screens. Both paths should show the same fail screen and be maintained in one place.

Right now BrainXplodeActivity has two listeners that each call finish(), build an Intent for FailActivity, put in App.failDescriptionKey as the minScore string followed by " 5", and forward App.activityIdKey from getIntent() with the fallback 666666666. The first is the pause dialog's positive button, which also updates memoryStats and cancels the countdown first. The second is the end-of-game branch, which hides the soft keyboard first. The only real difference between the copies is the receiver. One uses startActivity(i) and the other uses BrainXplodeActivity.this.startActivity(i). Inside a listener they both need the outer-class qualifier for the Intent context.

I'll move the sequence into a single public method on the activity. Inside that method `this` is the activity, so the qualifier goes away. Each listener keeps its own lead-up: the stats update and countdown cancel in the pause dialog, the keyboard hiding in the end-of-game branch. Then it calls the shared method. The order stays the same: finish() first, then startActivity. I won't make the method take the score as a parameter, because this game only ever asks for 5. ScreenMasterActivity gets the same treatment with its own method and its own " 10" text and run UUID. A shared base helper would have to carry those differences, so separate methods are simpler.

A test should check that both the pause-confirm path and the low-score path start FailActivity with the same description text, minScore plus " 5". It should also check that the incoming activity id is forwarded, with 666666666 when none was given, and that the activity finishes.